The shared-preferences helper is a lowercase class called `sp` with one-letter methods `g` and `p`. Every call site, such as reading the saved user id or city, is cryptic. I'd like the class and its methods to have clear, conventional names, with no change in behaviour.

Today `sp.g(key)` reads a value through `SPUtils.get` with "" as the default and casts it to String. The overload `sp.g(key, defaultValue)` takes a caller-chosen default, and `sp.p` writes through `SPUtils.put`. A lowercase class name breaks Java convention and reads like a local variable, and `g` and `p` say nothing at the call site. I'm doing a pure rename to `Prefs` with `get` and `put`. The method bodies stay the same, so the "" default and the String cast still hold. Because the class is public, its source file has to be renamed to match.

I could keep `sp` as a deprecated delegate, but an alias leaves two names for one thing. Changing every caller at once is cleaner, and the compiler flags any I miss in both the Java and Kotlin files. That covers imports and calls in activities, fragments, adapters, `HttpUtil` and `IC`. Comments that mention `sp.g`, like the city note in `DoctorListActivity`, need the new name too. Callers that check for an empty or null value keep working as before. A small test should pin down that `get` returns "" for an absent key and that `put` followed by `get` round-trips.